The test class comments open with planning labels such as "Job 4" or "Issue 8 job 5", which mean nothing to someone reading the test. Each comment should instead name the feature it covers, like the LG TV remote, so readers can tell what a test pins down without old planning notes.

The Javadoc on LgTvTest begins "Job 4 from the main screen's TV panel". The number only makes sense next to a numbered work list that isn't part of the code. The rest of the sentence is fine. It says the first key registers, the TV prompts and the client key is kept, the key goes out on the pointer-input socket, Power turns the TV off over SSAP, and with the TV off and no MAC known, Power shows the app's message. I'll swap the label for "The LG TV remote" and leave the description as it is, rewrapping to the line width. This is a comment-only edit, so the test's behaviour doesn't change.

The same labels appear in the sibling test comments: Samsung, Google TV, older LG, find-the-TV and the Apple TV ones. Each should get a feature name in the same style, so the whole set reads consistently. A plain search-and-delete of "Job N" would leave sentences with no subject, so each needs a real noun phrase. Nothing needs to be tested beyond the build still compiling.